The TDS v6 stream readers (Column, StreamColumns, StreamRetValue) need to turn the type byte they read from the wire into a type the rest of the driver understands. They also need to know whether a value has a fixed width and how many bytes it takes. Packet-based classes are being moved onto the StreamPacket interface, so there is no shared home for these type rules today. I want one public place in DataTypes that any stream class can call, so the v6 type handling is not copied into each reader and cannot drift apart between them.

DataTypes already owns the type constants and the fill tables, so it is the natural home for rules about those codes. At present the stream classes probably each carry their own idea of how a v6 type byte is interpreted. Other classes are dropping the Packet base class for StreamPacket and moving byte readers to Util. Any helper a subclass used to inherit has to live somewhere static that the 003 stream classes can reach. Making these static methods on DataTypes fits what the file already does, so I am not adding a new utility class.

The first rule covers the v6 char and binary codes. VARCHARTYPE and CHARTYPE both become BIGCHARTYPE, and VARBINARYTYPE and BINARYTYPE both become BIGBINARYTYPE, so the v6 stream joins the v7 big-type path early. Every other code passes through unchanged. Whether the column is variable-length is not lost. It comes back in a second step that takes the type, the length and a variable-length flag. When that flag is set, BIGCHARTYPE becomes BIGVARCHRTYPE and BIGBINARYTYPE becomes BIGVARBINTYPE.

That second step also folds fixed-size and length-tagged codes onto a base type. INT4 and INT8 both go to INTNTYPE. INTNTYPE with length 1 becomes TYPE_TINYINT and with length 2 becomes TYPE_SMALLINT, but 4 and 8 stay INTN. The two cannot be told apart by length there, so precision has to do it later, and the doc comment says so. DATETIMN, MONEYN and FLTN with length 4 become the small datetime, small money and real types. The plain fixed codes map straight across, for example DATETIMETYPE to DATETIMNTYPE and BITTYPE to BITNTYPE. Unknown codes fall through unchanged rather than failing, because this step is a normalisation, not a check.

Next is the byte width of fixed-size values. Bit and one-byte ints take 1 byte and INT2 takes 2. The 4-byte types are INT4, DATETIM4, FLT4, small money and MONEY4. The 8-byte types are INT8, DATETIME, DATETIMN, FLT8, FLTN, MONEY and MONEYN. Everything else returns 0, so a caller has to read a length prefix instead.

Last is a fixed-length test that must not guess. It takes the connection so that an unrecognised code can be reported through JSQLException.makeFromDriverError with the message "DataTypes.IsFixedLength Unrecognized column type:" followed by the code. Returning false quietly would let the reader misparse the rest of the row. The method lists both the known fixed codes and the known variable ones, such as text, image, GUID, variant, the N-types, the decimal and numeric types, and the big types. Anything outside both lists is a driver error. The tdsVersion parameter is part of the signature but the switch does not use it yet. The callers in Column, StreamColumns and StreamRetValue need a look to make sure they pass a connection, and that they apply the v6 mapping before they derive the type.

Tests should pin down the following. VARCHAR and CHAR map to BIGCHARTYPE, and binary codes map to BIGBINARYTYPE. With the variable-length flag on, those become the var big types. INTN gives tinyint for length 1, smallint for length 2, and stays INTN for 4 and 8. DATETIMN, MONEYN and FLTN with length 4 give their small forms. The byte-width values come out per type as listed, with 0 for a variable type such as NVARCHARTYPE. The fixed-length check is true for FLT8TYPE, false for NCHARTYPE, and raises a driver error for an unlisted code.